FigureWithHandle is one of the last shape classes still built on the old package layout. It imports Shape from the drawing package, pulls its anchor helpers from FaceLayout, and turns its line segments into points with strokePoints. Meanwhile the rest of the shape code (FaceOutlineGroup, CrossShape, DoubleLobeShape, TripleLobeShape) now uses the brush Shape, BudLayout in geometry2, and a single sampling call. Please bring FigureWithHandle onto the same APIs so it compiles against the new structure and its handle points match what the other shapes produce.

FigureWithHandle extends FaceDrawable and keeps a `handle` field typed as the old `drawing.Shape`. It statically imports `halfHeightInset`, `leftAnchor`, `rightAnchor` and `topAnchor` from `geometry.FaceLayout`. Three of its helpers build short horizontal `LineSegment`s from the left and right anchors and call `strokePoints(thickness)` on them. One is centred between the anchors, a quarter of the rect height up. One sits near the right anchor and one near the left, each seven thicknesses up. The sibling classes are already on `brush.Shape`, `geometry2.BudLayout`, and `sample(...)` on segments and circles. This class is the odd one out, and it probably stops compiling once the old names go away.

The fix is mostly swapping names. I point the Shape import at `brush.Shape` and move the four static imports to `geometry2.BudLayout`, keeping the same method names. I replace each `strokePoints(thickness)` with `sample(thickness)`.

I keep the static-import style rather than qualifying every call with `BudLayout.` the way FaceOutlineGroup does. That keeps the arithmetic as readable as it is now and keeps the change small. The call sites here already use `getX()`/`getY()`, which is the accessor form the other files are moving to, so no accessor changes are needed. I should confirm that BudLayout's `leftAnchor(rect, thickness)` and `rightAnchor(rect, thickness)` have the same signatures and semantics FaceLayout had. Otherwise the segment coordinates silently shift. I also need to check that `topAnchor` and `halfHeightInset` are used with matching parameter lists elsewhere in the file; the sibling files call them with bounds, center and angle arguments. I also need to check that `sample` on `LineSegment` returns a type compatible with the `Set<Point>` these methods return. DoubleLobeShape had to widen locals from `HashSet` to `Set`, so the return type may have changed.

A test should build a fixed Rect and thickness and call each segment helper. It should assert the resulting point sets are non-empty and lie on the expected y, for example the left anchor's y minus seven thicknesses for the side segments. It should also check the x range sits between the stated offsets from the anchors, so any drift from the layout switch shows up.